The sign-in presenter is close to unreadable. Almost every call into the session cache, the logger, Firebase, the Facebook login SDK, RxJava and the logging library goes through unclear one-letter names. The session cache alone has several different operations that are all called a(...), and they are told apart only by argument type, even with a cast. That makes the email, Google, Facebook and anonymous flows hard to review or change safely. Every call should say what it does, consistently with the profile and re-auth presenters, and sign-in behaviour must stay exactly the same.

Right now the presenter calls getSessionCache().a() with no arguments before the Facebook login and fetches the callback manager with c(). It calls a(context) to set up Google and a(activity) to get a client whose sign-in intent it starts. It passes a token, a Google account and a FirebaseUser to other a(...) overloads, each returning a task, and signs out with d(). The "email not confirmed" check is yet another a(...), and it only picks the right overload because of the explicit (UserInfo) cast. Logging goes through b_2.c, b_2.b and b_2.d. The logger exposes d(userId, context) and b(userId). The Rx chain reads .b(c.d.i.b_2.b()).a(c.d.a.b.b_2.a()).a(onComplete, onError). The email sign-in is auth.b(email, password), and the uid comes from u().

None of this is wrong in behaviour, but nothing can be checked by reading it. I am reading each call from how it is used. b_2.c is informational, b_2.b takes exceptions and is the error log, and b_2.d is the "account == null" warning. The Rx pair sets the subscription on the I/O scheduler and observes on the Android main thread, then subscribes with a completion and an error handler. On the Facebook side, D.a() is the login manager singleton, b(...) asks for read permissions and a(...) registers the callback. I am moving every call site to the descriptive library names: Timber.i/e/w, LoginManager.getInstance(), logInWithReadPermissions, registerCallback, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), signInWithEmailAndPassword and getUid. The session cache and logger get names that say what each overload does: initFacebook, getCallbackManager, initGoogleSignIn, getGoogleSignInClient, signInWithFacebook, signInWithGoogle, sendEmailVerification, needsSignIn, signOut, changeCredentials and fetchUser.

I am renaming rather than restructuring. The control flow, the pending-action codes 21, 22 and 23, the request code 1000 and every view call stay as they are, so any drift in behaviour would show up as a mistake in the mapping. The re-auth presenter already used prepareGoogleSignIn and prepareFacebookSignIn. I am settling both presenters on initGoogleSignIn and initFacebook so each job has one name in use. The new session class also keeps a second name that delegates to the first where a job was called two ways.

Edge cases are all about keeping meaning. needsSignIn must return exactly what the old a((UserInfo) user) returned. When it is true, the email path still shows "email is not confirmed" and skips the profile lookup, and the Facebook path still clears its loading state and reports success. Keeping the cast avoids any overload surprise. The Google failure log keeps its concatenated message. The sync chain must keep its threading, because the view callbacks inside subscribe touch UI. handleFacebookToken becomes package-private so that the Facebook callback and tests in the same package can call it directly.

Other code has to move together with this. The session cache class needs the named methods, including the new authentication manager. The logger needs changeCredentials and fetchUser, along with the profile presenter's changeEmail and changePassword. The profile and re-auth presenters move to the same library names. I still need to check that Timber, RxJava and RxAndroid are declared dependencies, and that a Timber tree is planted at startup so log output doesn't silently disappear.

A test should pin down the following. Each provider reaches the profile lookup with the right uid and pending action: 21 for email, 22 for Google, 23 for Facebook. The unconfirmed-email branch never calls fetchUser. A failed profile lookup signs out and re-enables the inputs. A failed credential sync shows the resolved error and re-enables the inputs. For the Rx path, the test should swap in trampoline schedulers so that completion and error handling can be asserted without real threads.